Request results currently lose their type: a successful result carries its payload as an untyped value, so every caller has to cast it back, and a wrong assumption only fails at runtime. Results should instead carry the payload type of the response they came from, while error results still fit any result type. The result class should also offer a ready-made "unknown error" result and a way to run an action only on success, so repositories stop repeating that code.

Today `ApiResult` is not generic. `Success` holds `data: Any?`, `success()` takes `Any?`, `makeRequest` accepts any `suspend () -> Response<out Any>` and returns a plain `ApiResult`, and `dataOrNull()` returns `Any?`. So a repository that gets a bonus report back has to cast, and the compiler cannot check it. I will make the sealed class `ApiResult<out T>`. `Success<out T>` extends `ApiResult<T>` and keeps a `value` alias for `data`. `Error` extends `ApiResult<Nothing>`, so thanks to covariance one error instance can be returned as any `ApiResult<T>` and needs no type parameter. Moving the cast into a helper would keep `Any?` and gain nothing, so I make `success`, `makeRequest` and `dataOrNull` generic over `T` and let the `Response<T>` type flow through.

Inside `makeRequest`, I still need to check how the body is wrapped on success, because a Retrofit body is nullable and `T` may need to allow that. I am also adding `call` and `safeCall` as plain delegates to `makeRequest`, `unknownError()` as `ApiError(-1, "Unknown error")`, and an inline `onSuccess` that runs its action only for `Success` and returns the same instance. Callers elsewhere that cast `data`, or that match on the raw type, need updating. Tests should check that `unknownError` has code -1 and that message, that `onSuccess` skips `Error` and returns `this`, that `dataOrNull` is null for errors, and that an `Error` can be assigned where a typed result is expected.